When a GZLWebView is destroyed while a framework check is still pending, the late check callback can arrive after webViewClient has already been cleared. It then goes on to load the page frame or fall back on a torn-down view. A callback that arrives after destroy should simply be ignored so it cannot crash or act on a dead view.

In destroy, webViewClient is set to null right after the view is removed from its parent, and the timeout is cancelled before destroy. The framework check callback is not cancelled, though. A late call to onFrameworkCheck then runs loadPageFrame on success, or the else branch on failure. The existing comment in destroy admits that onFrameworkCheck or loadPageFrame would hit null. The fix I want is an early return at the top of onFrameworkCheck when webViewClient is null. That null already works as a "destroyed" marker, so I don't need a separate flag. Guarding at the entry point covers both branches at once, instead of adding a null check inside loadPageFrame and whatever the failure path calls.

I'll update the destroy comment to say a late callback is now ignored. I'll also add a note above notifyPageStarted, because the listener calls look swapped: a start calls onPageFailed to hide the progress bar. A test should destroy the view, then call onFrameworkCheck with a successful result and with a failed one, and assert that there is no exception and no page load.